The class that drives the loading indicator around network calls is named `ru`. That name says nothing about what it does, so every call site wrapping `viewModel.loading` is hard to read. Give it a descriptive name across the codebase. Nothing about how it behaves should change.

Today every network call made through `networkThreadSingle` (or `m` in the reset-password screen) gets a `ru(loading, n)` instance. It takes the view model's loading state and a small integer tag, such as 2 for the S3 version fallback here, 21 for coin policy and 4 for wallet creation. The name `ru` gives no hint that this object updates loading state. I am renaming the class to `LoadingStateConsumer`, which says what it is. I am not wrapping it in a helper function, because a plain rename keeps each call site's shape and tag identical.

The rename has to reach every importer: this fallback, the deposit, policy, book, identification, login, OTP, SMS and reset-password code, and probably more files. Each import and constructor call changes, with the same arguments. The integer tags must stay exactly as they are. The class probably dispatches on them, so a mismatch would quietly break behaviour. Compiling the whole project is the main check. A test only needs to confirm that the loading toggles still happen.